In the WhatsApp OTP submit flow, and in the same pattern across other view models and fragments, the shared helpers are called by opaque one-letter names such as j.Q, h.b and d.c. You cannot tell from the call site that these show loading, observe on the main thread and register a disposable. Give them descriptive names so the code reads clearly, without changing behaviour.

The OTP submit path first posts LOADING to whatsappOtpState. It then calls j.Q on progressData, builds the requestOtp single on the io scheduler, passes it through h.b with the schedulers, subscribes with CallbackAdapter and TaggedCallbackDispatcher, and hands the result to d.c along with loginViewModel.disposables. From how the calls are used, j.Q probably marks a loading source as loading, h.b probably applies observeOn to the main scheduler, and d.c adds the subscription to a composite. I want to rename these to showLoading, observeOnMain and addDisposable. This is a pure rename. Argument order and the classes the helpers live in stay as they are, so every call site keeps its meaning.

Because the helpers are shared, each caller has to change together with them. That includes StudioLocatorViewModel, WalletViewModel, ProfileFragment and the gift card fragments, and probably more that I still need to search for. A compile that succeeds is the main check. A test should confirm that the OTP submit still posts LOADING, shows the loading indicator and delivers its callbacks on the main scheduler.